The generated message classes are inconsistent in how they expose default instances and builder types. One class uses defaultInstance(), another getDefault(), another getDefaultInstance(). Builder types carry per-message names such as EnvelopeBuilder or ItemListBuilder, and some of those names do not even match their message. Code that refers to another message's builder or default instance therefore has to remember a different spelling for each type. I want every message to be reachable through one uniform pair of names, getDefaultInstance() and a nested Builder, so that cross-message references read the same everywhere.

In ViewSettings the details field is an Envelope. getRange falls back to Envelope.defaultInstance() when details is null. mergeDetails compares against that same default, and the setter, the static applyDetailsBuilder, the nested ViewSettingsBuilder.setDetails and the case 26 parse branch all take or declare an Envelope.EnvelopeBuilder. Other messages spell these things differently. Empty2 uses getDefault(), and Label's builder is called ReceiveSeatInfoBuilder. That variety is the whole problem: each cross-reference has to follow whatever the target class happens to expose.

I'm settling on getDefaultInstance() and Builder because some classes, such as the generic parse path in ResponseEnvelope, already use calls like ItemList.newBuilder(...) and toBuilder(), which fit that convention. In this file I only touch the references to Envelope. The class's own nested builder stays ViewSettingsBuilder, as ItemList keeps ItemListBuilder internally while its generic parameter moves to ItemList.Builder. Envelope has to expose getDefaultInstance() and a Builder type with build, buildPartial and mergeFrom. I still need to check that in the Envelope source, probably alongside ItemList and ChannelUpdate, which change in the same way.

Behaviour should not change. The null check and the reference comparison in mergeDetails still guard the merge path, and the parse branch for a repeated field 3 still merges into the existing value. A test should set details through a builder, call getRange on an unset field and expect the default instance, then merge two Envelopes and parse a stream containing field 3 twice to confirm the merge still happens.